In the settings helper, the local variables in getMemType and getLoginId carry names that don't match the values they hold. getMemType keeps the member type in a variable called reg, and getLoginId keeps the login id in one called grantType. This misleads anyone reading or logging these reads and should be fixed so each name matches its value.

Right now getMemType reads the MEMTYPE preference with an empty-string default into a local named reg. getLoginId reads LOGINID into a local named grantType. Each then logs the value with OLog.filelog and returns it. Those names look copied from the neighbouring reg-id and grant-type accessors. When someone scans the file, they suggest the wrong key is being read, even though the key constants are correct.

The fix is a local rename only: memType in one method and loginId in the other. I'll keep the preference keys, the "" default, the log prefixes and the return values exactly as they are, so behaviour doesn't change. This sits in a wider pass renaming misleading identifiers across the project. No caller is affected, since only locals change. A test just needs to confirm that each getter still returns the stored value, or "" when nothing is saved.